Several sheets and screens, including the sleep sheet, the feed sheet, the import result screen and the baby mapping sheet, get their text sizes from a helper on RecordsScreen (`sp` or `intToSp`) instead of the standard Compose sp conversion. This ties unrelated UI, even code in `app.growth`, to the records screen just to turn an integer into a font size. Text sizes should come straight from Compose's own unit conversion everywhere, with no change to how any label looks. Then these screens no longer depend on RecordsScreen for something this basic.

In this sleep sheet, every `TextKt.Text` call gets its font size from `RecordsScreen.sp(n)`. The hour and minute unit labels "小时" and "分钟" use 14. The selected-tags summary, the detail line and the bottom hint use 12. The elapsed-duration display uses 48, the status line uses 13, and the "醒来"/"入睡" button label uses 17. The hour unit size is first stored in the `long` local `unitTextSize`, so whatever the helper returns is the packed `long` that a Compose `TextUnit` compiles to. Other files use a sibling helper, `RecordsScreen.intToSp`. `BabySheetContent` in `app.growth` even reaches across packages to `app.feeding.RecordsScreen.intToSp`.

The trouble is coupling. A font-size conversion is a Compose primitive. Sending it through a screen class makes every sheet depend on RecordsScreen and makes that helper hard to touch. Having two helper names, `sp` and `intToSp`, for what is probably the same thing shows the indirection is already drifting.

I'll call `TextUnitKt.getSp(int)` directly. It is the extension behind `14.sp`, and it returns the same packed `long` `TextUnit` the `Text` parameter expects. No call signature changes: the argument stays in the same position, and the `$changed` and `$default` masks (199734, 3072, 199680, 131024, 131058 and so on) stay exactly as they are. Only the expression that produces the value changes. I could instead keep a single shared helper and move it somewhere neutral, but that still leaves a needless wrapper to maintain. Using the framework function removes the dependency entirely. Each file needs `androidx.compose.ui.unit.TextUnitKt` imported. In `BabySheetContent` I'll also drop the unused `SnapshotMutationPolicy` import while I'm there.

The main edge case is equivalence. I need to check that `RecordsScreen.sp` and `intToSp` really produce plain sp with no scaling, clamping or density adjustment. If either one does something extra, switching would change sizes, and I'd have to decide consciously whether that is a fix or a regression. Also, the integer passed in must stay exactly the same everywhere: 14, 12, 48, 13, 17 here, and 18, 12, 16, 26, 14 and 13 in the other files. I won't touch the surrounding composer group calls, because the comments stress that start and end pairs must stay balanced.

Beyond the files I'm editing, other callers of these helpers probably remain across the project. I'll search for every `RecordsScreen.sp` and `intToSp` use and convert them all the same way. Once nothing references the helpers, they can be deleted from RecordsScreen. I'll confirm they have no remaining callers before removing them.

A test should pin down that rendered font sizes don't change. A Compose UI test on the sleep sheet can assert that the "小时" label is 14.sp, that the duration text is 48.sp and that the button label is 17.sp. Similar checks should cover the "ml" label at 18.sp in the feed sheet and the imported count at 26.sp. A cheaper unit check is that `TextUnitKt.getSp(n)` equals the old helper's output for the values in use, as long as the helper still exists to compare against.